Several screens pass bare magic numbers to framework APIs. The pager adapter in MainActivity gets a literal 1 for its fragment lifecycle behaviour, and elsewhere colours are set with 0. Readers cannot tell what these values mean. The calls should state their intent by name, and runtime behaviour must stay exactly the same.

In MainActivity the view pager's adapter is built as ChatMainTabPageAdapter(supportFragmentManager, 1, fragments). The 1 is the behaviour flag that FragmentPagerAdapter takes. I believe it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that only the visible page reaches RESUMED. Someone reading the code sees only a literal. I'd rather refer to the constant on FragmentPagerAdapter than define a local one. That means importing androidx.fragment.app.FragmentPagerAdapter. I still want to confirm that the adapter's second parameter is passed straight through to that super constructor. The offscreenPageLimit of fragments.size and the tab wiring stay as they are.

AiVideoFragment builds the same adapter with a literal 1, so it gets the same treatment. The literal 0 colour arguments in several other screens become Color.TRANSPARENT, which is also 0. No test needs to change behaviour. A check that only the current tab's fragment is resumed after switching tabs would pin down the equivalence.